When Twitter initialisation fails in the newsfeed page's view setup, the exception is caught, but the newsfeed recycler view never gets assigned. Later code then finds it unset. The newsfeed list should still be available even if Twitter setup throws.

Right now, onCreateView runs the TwitterConfig build, Twitter.initialize and the lookup of gtRecyclerView through findItemById(R.id.newsfeedRecyclerView) inside one try block. If the config builder or the initialize call throws, control jumps to the catch, which only prints the stack trace. The recycler assignment never runs, so gtRecyclerView stays null. Anything that later uses it, such as filling the feed, probably hits a null reference. The existing comment even admits this. The lookup has nothing to do with Twitter and doesn't need the exception guard.

The simplest fix is to move the recycler lookup above the try block. That way it always runs before the Twitter setup, and the catch only covers Twitter failures. I considered a second try, or setting the field in the catch as well, but either would just duplicate the line. I'll update the comment to match. If the view lacks that id, the lookup still can't recover, but that is separate from the Twitter failure. A test should make Twitter initialisation throw and check that gtRecyclerView is still non-null after onCreateView.